When the login or verification-code server returns a response the app cannot process, the login presenter's response handling throws a RuntimeException and the app crashes instead of reporting the failure. The error logging in the observers can also crash on errors whose message is null. Bad server responses should be logged. For the two login flows, the user should see a "服务器报错,登录失败" login error rather than a crash.

In Loginpresnter, each observer's onNext parses the response body inside a try block and catches Exception. The catch wraps the exception in a RuntimeException and rethrows it. With RxJava, an exception thrown out of onNext probably surfaces as a crash, so a malformed or unexpected body (a parsing failure, for example) takes the whole app down. The observers' onError methods then call Log.e(tag, e.getMessage()). That message can be null, and Log.e with a null message likely throws as well, so even the logging path is fragile.

My fix is to route the caught exception to the observer's own onError, which keeps the logging in one place. I also wrap the message in String.valueOf in all three onError methods (hyzm, yzm_login, auth_login) so a null message logs as "null" instead of failing. The verification-code request has only showDataHyzmError, which needs a parsed ErrorBean, so I only log there. The two login flows also need the user to hear about the failure. I build an ErrorBean via Gson from a small JSON literal carrying the msg "服务器报错,登录失败" and pass it to showDataLoginError. I do this rather than construct it directly because I'm not sure ErrorBean has a usable constructor or setter. Transport errors that reach onError directly still give the view no callback, which stays as it is. Tests should feed an unparseable body to each login path and check that there is no crash and that showDataLoginError gets that msg. They should also pass a Throwable with a null message to onError.